Our code calls the blankj utilcode library through opaque names like `s_2.a(...)` and `r_2.b()`. These hide what the calls do: dp-to-px conversion and screen width. We want these calls to use the library's public, readable API, so the code is understandable and builds against the standard library.

In this binder the ViewHolder computes `bottomPadding` with `s_2.a(10.0f)`. Other files use the same call for margins, radii, paddings and thresholds. Every one of these passes a dp value and uses the result as pixels, and WidgetTemplate7 and WidgetTemplate8 call `.toFloat()` on the result. So `s_2.a` is almost certainly the library's dp-to-px converter returning an Int. The name is unclear and does not match the published utilcode API, which exposes `SizeUtils.dp2px`. Likewise `r_2.b()` in ScreenshotScrollView feeds a page width, so it maps to `ScreenUtils.getAppScreenWidth()`.

I'll swap the import and the call site in each file rather than adding a local wrapper. The public names already say what happens, and a wrapper would just be another indirection. The return type has to stay Int so the `.toFloat()` and integer padding uses still compile. Other files probably use the same aliases and still need a look. A build plus a quick check that a 10dp padding renders the same is enough verification.